The top-up amount observer no longer fits the screen it drives. It still uses the old binding names for the header and the continue button, the old helpers for sizing chips, opening the keyboard and analytics, and shared catch-all listeners that have since been split up. The BCA transfer from the amount screen should work end to end again. An amount under the channel minimum keeps Continue disabled, and a valid amount enables it. The review sheet's confirm stays off until the terms are ticked. Confirming creates the top-up and opens its detail screen.

The observer switches on an integer type code and serves several LiveData sources. The input-info source fills the header and the limits and builds the preset chips. It wires the amount field to an AssetDecimalTextWatcher and starts Continue disabled. The LinkAja, DANA and BCA-create sources each show a loader, then navigate. The BCA-review source inflates a bottom sheet with a terms checkbox. Type 7 re-enables Continue when `activity.getAmount() >= activity.maxTopUpAmount`. The comparison is inclusive, so an amount exactly equal to that field enables it. The field holds `response.minimumTopupAmount`, despite its name. I keep that comparison as it is.

Several references point at things the screen no longer exposes. The binding is addressed through `header` and `continueButton`, but the layout now uses `headerLayout` and `btnContinue`. Chip margins use `40f.px.toInt()`, and the project's dp helper is `dpToPxApp()`, which probably already returns an Int. The keyboard call is written as an extension on the activity, but the helper takes the activity as an argument. Events go through `analyticsHelper`, but the activity's tracker is `eventHelper`. The BCA success path builds its intent straight from the cash-out activity class. I route it through `DeepLinkIntents.cashOutWithStateTransition` with the same arguments. The `ShimmerHelper` import also drops out.

The bigger part is the listeners. Chip clicks go to `MultiActionClickListener` with action 3, and the amount field is observed by `ViewChangeObserver` with kind 6. The BCA terms checkbox uses `CheckedChangeDispatcher` with code 17. These merged dispatchers serve many screens. I could keep passing codes into them, but each screen's case should live next to that screen. So the chip case and the input case move into classes in the top-up-amount package, `TopUpAmountChipClickListener` and `TopUpAmountInputObserver`. The terms case becomes `BcaTopUpTncCheckedListener`, and I still need to confirm its code-17 handling enables the sheet's second button once the box is ticked. The constructor arguments stay the same, so every call site changes only its class name. The `when` branches on `UIState` also gain star projections, `Error<*>`, `Loading<*>` and `Success<*>`, because the matched value is cast to a parameterised UIState just before.

Some edge cases carry over unchanged. A chip whose value is not numeric throws from `toLong`. A chip position out of range throws even with the safe calls. The input observer treats empty text and "0" alike: it restores the min hint from `pendingReference`, aligns the text to the end and hides the currency label. Any other text centres the amount and shows the label. On the DANA path, a null or empty URL only hides the loader. On the LinkAja path, when no app can take the URL, a toast appears and the event is skipped. A missing BCA id means no navigation after the loader hides.

Other places need the same renames. The click listener for this screen now reads `channel`, `isGopayLinked` and `goPayBalance` instead of `paymentMethod`, `isGoPayLinked` and `topticker`. It also builds the confirmation intent through `WalletIntents.topUpConfirmation`. Any remaining users of the three merged listeners for these codes need checking, so nothing else still relies on those branches.

A Robolectric test should drive the BCA flow through a signed-in fake server. It waits until `headerLayout.tvHeader` has text, then enters 5000, under the Rp10.000 minimum, and asserts `btnContinue` is disabled. It enters 250000, asserts Continue is enabled, and clicks it. In the sheet, it asserts `second_btn` is disabled, ticks `cb_check` and confirms. It then asserts the next started activity is `TopUpDetailActivity`. It reads the `topupId` extra and checks the server-side BCA detail reports an amount of 250000.